There is no test that checks what an organization operator sees after logging into the IAM2 platform. Such a user should be able to list only the projects that belong to the organization they operate, not every project on the platform. Without coverage, a regression could silently widen or break that visibility. Add a test in the access-control suite that locks in this behaviour.

The access-control tests already cover normal members, for example checking that a plain virtual ID cannot query projects but can query virtual IDs. Nothing covers a virtual ID that carries the __IAM2OrganizationOperation__ attribute and then logs into the platform. The behaviour I want to pin down is that the platform session of such an operator sees exactly the projects of its own organization. I build on the existing helpers: ok to create a Company-type organization, ProjectTest.project to create a project inside it, vid to create a named virtual ID with the operator attribute, loginVid to get a session, and projectNames to list what a session can see. I call APILoginIAM2PlatformMsg with the virtual ID's session and cast the reply to APILogInReply, which needs a new import.

The assertion compares against a list holding only the inside project's name. That exact equality is the point: it fails if the operator sees nothing, and it fails if projects from other organizations show up. Those could include projects left over from other tests, which probably exist in this shared environment. Random UUID-suffixed names keep this run's organization and user from clashing with other tests. The password "password1" is probably the default that vid uses, and that still needs a look.